The play-by-play screen's view model is called PlayByPlayViewModel3. The numeric suffix says nothing about what the class does, and the binder method name doesn't match the class, so the mismatch needs its own comment. Give it a descriptive name used the same way everywhere, so the code reads clearly.

GameTrackerFragment gets the play-by-play view model from its own ViewModelProvider with the shared viewModelFactory. PlayByPlayFragment reads the same class from requireParentFragment(), so both hold one instance. That class is PlayByPlayViewModel3. The AppModule binder is named bindPlayByPlayViewModel and carries a comment warning that the bound class differs from what the name says. I want to rename the class to PlayByPlayListViewModel, which fits a list with a quarter filter, and rename the binder to bindPlayByPlayListViewModel so the comment can go.

A typealias would be the cheaper route, but it keeps the old name alive. So I'll rename every reference: the imports and class lookups in both fragments, the FilterListBinding variable, getter, setViewModel and its doc, the cast in PlayByPlayBindingImpl, FieldInjector, and BareScreenFactory. I also need to check that nothing else, such as a layout or a reflection lookup, still uses the old name. Behaviour should not change. A test should confirm the factory still creates the model and that both fragments get the same instance.